FavTabShowReq, the request message carrying a mid field, currently implements its own FavTabShowReqOrBuilder interface, and so does its builder. Code that works with messages exposing a mid through the shared MidInfoOrBuilder interface from the click v1 package cannot accept FavTabShowReq. Both the message and its builder should be usable wherever that shared accessor interface is expected.

Right now FavTabShowReq and its nested FavTabShowReqBuilder both implement FavTabShowReqOrBuilder. Nothing else about the message's shape is in question: it has a single mid field (MID_FIELD_NUMBER is 1). Several sibling messages are moving onto shared accessor interfaces in the same effort, such as Staff to TextOrBuilder and Stats to ActionCountsOrBuilder. I want FavTabShowReq to line up with MidInfoOrBuilder from com.fenrafen.bilibili.app.click.v1. That interface lives in another package, so it needs an explicit import. I switch both implements clauses rather than keeping FavTabShowReqOrBuilder and adding a second interface, so the message and its builder expose the same contract.

What remains open is whether FavTabShowReq's accessors match exactly what MidInfoOrBuilder declares. I still need to check the getter name and return type for mid. I also need to find every caller that types a value as FavTabShowReqOrBuilder, since those references would break. A test should assign both a built FavTabShowReq and a FavTabShowReqBuilder to MidInfoOrBuilder and confirm that the mid value set on the builder reads back through the interface.